The generated binding classes, this tabbed events binding among them, use short, unclear method names for the data-binding lifecycle: m, r, t and w. The comments have to keep explaining what each one means. Worse, the change-notification method names its two integer parameters inconsistently across bindings; here the names are swapped relative to their roles. I want these methods to carry the standard data-binding names, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with onFieldChange's arguments named and ordered consistently everywhere. Binding behaviour must stay exactly the same.

Today this binding overrides four lifecycle methods with single-letter names. m takes the dirty flags under a lock, clears them, and redraws views whose masks intersect. r reports whether any flags are still set. t overwrites the flags with 128, the full-bind bit, and then calls y(). w reacts to a LiveData change by setting one dirty bit. The constructor calls t() so that the first pass writes every view, and the setters set bits 0x20, 0x10 and 0x40 for m to pick up. None of this logic needs to change; only the names and the one parameter list do.

The real problem is in w. Here it is declared as w(int fieldId, int localFieldId, Object obj). It switches on the first argument over 0..3 to choose bits 0x1 through 0x8, and it rejects any nonzero second argument. By data-binding convention, the first value is the local slot index, which matches the index passed to C(3, eventsData), and the second is the property id. So the names here are backwards. Other bindings declare w(int localFieldId, int fieldId, Object), which makes the project disagree with itself. A reader checking that "index 3 matches bit 0x8" has to work out which name is telling the truth.

I'll rename the four methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange will take (int localFieldId, Object obj, int fieldId), which puts the object in the middle, as the standard data-binding method does. In this file, that means the outer switch reads localFieldId and each inner guard tests fieldId != 0. Positionally, the switch still uses the first integer and the guard still uses the other, so dispatch is unchanged.

I considered fixing only the parameter names and keeping the letters. That would leave every comment translating m and w. Renaming just this class isn't possible either, because these are overrides. The abstract declarations in the shared base class, and whatever calls them, must change in the same step, and so must every other binding subclass. Those include the onboarding, title-icon, color-item and loading-state bindings, plus any others that override these methods. Since the parameter order changes from (int, int, Object) to (int, Object, int), the caller that dispatches field changes still needs a look to make sure it passes the slot index first and the property id last. An argument swapped there would compile and then quietly ignore every change. I'll leave C and y alone here; whether they get better names is separate work.

Comments that mention m(), w() or t() need the new names. That includes the note by C(3, ...), which should now say it matches the localFieldId that onFieldChange maps to bit 0x8. The comment in onFieldChange itself should also say that localFieldId 0..3 map to the bits and that only fieldId 0 is handled.

A test should pin down the behaviour. Right after construction, hasPendingBindings is true, and executeBindings clears it. invalidateAll sets the flags to the full-bind value. onFieldChange with localFieldId 3, a LiveData and fieldId 0 returns true and marks work pending. A nonzero fieldId returns false and marks nothing. A localFieldId outside 0..3 also returns false. The same checks for slots 0, 1 and 2 guard against swapped arguments.